The family circle invite-members adapter cannot be safely used as it stands. It offers no way to pass in a context or the member list, so it crashes when the list is shown. It should be constructible with its data and render an empty list gracefully instead of crashing.

Right now FamillyCiclerMembersInvateAdapter has only the implicit no-arg constructor. Nothing in the class assigns `context` or `members`. So when RecyclerView calls getItemCount, `members.size()` dereferences null. onCreateViewHolder passes a null `context` into LayoutInflater.from, which will also fail. Callers probably work around this somehow or simply crash. I want a constructor taking the Context and the member list, the usual shape for these adapters. I also keep an explicit no-arg constructor so any existing callers still compile.

Even with the new constructor, either argument could be null, and the no-arg path leaves both unset. So I make getItemCount return 0 when `members` is null. In onCreateViewHolder I fall back to `viewGroup.getContext()` when `context` is null, rather than requiring a context. A test should check two things. A no-arg or null-list adapter reports zero items without throwing. An adapter built with a list inflates rows using the parent's context when no context was given.